When adding files to a zip fails partway through, for example because the existing archive is truncated or corrupt, the original zip is lost. The call throws an IOException, but what remains at the zip's path is a partial rewrite, and the original content is gone. A failed add or remove should leave the zip exactly as it was before the call, byte for byte, so callers can report the error without losing data. A truncated archive passed to addFilesToZip should keep its original bytes after the exception.

Right now addOrRemoveFilesToZip moves zipFile onto tempFile, streams entries from tempFile into a new ZipArchiveOutputStream at the zipFile path, and its finally block force-deletes tempFile in every case. If the rewrite throws, the catch wraps the error in an IOException, and the finally then deletes the only full copy of the original. The caller is left with whatever partial output was written. The comment in the finally even states that deletion happens "including after a failure", so this behaviour is intended today but is the wrong choice.

My fix is to restore the original in the catch. I close zin and out quietly first, since the output stream still holds zipFile and the input holds tempFile. Then I delete the partial zipFile and move tempFile back. The final deletion of tempFile moves out of the finally to after the try, so it runs only on success. The finally's quiet closes are repeated in the catch, which is harmless. I also pull forceDelete and moveFile in front of the try. If the first move itself fails, the original is still at zipFile, and the catch must not try to move a tempFile that may not hold it. A failure while restoring would surface as its own IOException from moveFile. The javadoc needs to say that the original is put back.

The test should feed addFilesToZip a truncated zip, expect the IOException as before, and then assert that the bytes at the zip path equal the truncated input exactly.